The signed-in user's class in flipboard.service is still called Account2. That name says nothing about what the class represents, and it reads like a leftover. It should carry a clear name, and every caller should use that name so the codebase stays consistent and compiles.

StoryboardView imports Account2 for two things. It subscribes to Account2.eventBus.subject through LifecycleBinder.bindToView, and it types its consumer as Account2.FeedActionResult so it can rebuild the carousel pages when the account changes. Once the class is renamed to AppUser, all three references have to follow: the import, the event bus, and the nested FeedActionResult type. The behaviour should stay exactly as it is. The consumer still resets carouselView.viewPager.adapter to its current adapter.

This is a mechanical rename. Other callers need the same edit, including SectionViewAdapter, TopicHeaderView, SectionView, HomeCarouselPresenter and the unnamed listeners. Nested types such as Event, HiddenStoryEvent, ItemDeletedEvent and SyncState move along with the class. I won't keep a typealias for Account2, so the old name goes away everywhere. Any Java caller probably needs the change too. A successful build is the main check, along with a test confirming that a FeedActionResult posted on AppUser.eventBus still triggers the page rebuild.